The big-picture photo viewer (DragBigPicturePhotoActivity) still calls the old SDK helpers for the status bar height and for the styled page indicator. The app is moving to a consolidated set of SDK utilities, and these old helpers probably will not stay. This screen should get both from the consolidated utilities instead. It must look and behave exactly as it does now: the title area sits correctly under the status bar, and the indicator shows a bold, larger current index followed by a smaller count, in the same colours.

Right now the activity sets `statusBarHeight` from `StatusBarUtils.getStatusBarHeight(this)` while laying out the title area. It builds the indicator text with `TextStyleUtils.buildStyledText` and appends two pieces. The first is the 1-based index at size 15, colour 0xFFF2F2F2, with `Typeface.DEFAULT_BOLD`. The second is the count at size 12, colour 0xE6F2F2F2. Across the project, callers are being moved onto `DisplayUtil` for screen and status bar values and onto `SpanUtils` for styled text, so this screen has to follow.

`DisplayUtil.getStatusBarHeight` reads the system `status_bar_height` dimen and returns 0 when there is no context or no such resource. I still need to check that the old helper behaved the same in those cases. For the indicator, `SpanUtils.createTypefaceSpan(text, sizeDp, color, typeface)` and `SpanUtils.createSpan(text, sizeDp, color)` match the old calls argument for argument, so I can swap them in directly. The sizes are in dp. I should confirm the old helper also treated 15 and 12 as dp, or the indicator will change size. The Kotlin callers get away with an import alias, but this file is Java, so I rename at the call sites. The `DensityUtils` import and the rest of the layout code stay as they are.

Null text is not a concern here, because both pieces come from `String.valueOf` or string concatenation. A test should check the indicator for a given index and count. The index digit should carry the 15dp size, the 0xFFF2F2F2 colour and the bold typeface, and the count should carry 12dp and 0xE6F2F2F2. It should also check that `statusBarHeight` equals the system dimen on a normal device.